The gym list tests check less than they appear to. The first-page test looks at the first row and a row count, but not the order the default filters should give (bookable gyms first, then by clicks). Switching back to the first distance choice is not checked at all. The "nothing matches" case is not stated plainly. The forced-update test may not force anything, and nothing confirms a normal start shows no update prompt. The search screen's first tab is never checked to lead back to the list. The tests should pin down all of these.

The suite starts the gym list against a fake server and checks rows, filters, sort, banners, upgrade and the tab bar. Today the first test checks row 0 by name and that the adapter holds 9 rows. That passes even if the order is wrong. The default sort has a stated meaning: bookable gyms first, then by clicks. I want that pinned, so I keep the expected first page as a constant, FIRST_PAGE, and compare it with names() as a list. The row-0 name check and the count of 9 are then redundant. The count is implied by the list, so I drop both. I keep the field checks on row 0: address, grade, the book icon and the care icon.

That same test is a good place to assert the quiet case of the upgrade path. On a plain start the fake server names no version to update to, so no dialog titled R.string.update_title should appear. I assert shownDialog returns null there. The forced-update test sets foceversion to "1.0". I suspect that is not above the installed version, in which case the prompt comes from something other than the force rule. I still need to confirm the app's version in the build. I raise the forced version to "1.1" so the test truly exercises a forced update.

The county and subway filters open a choice dialog that only fills when the server replies. The current waits call getListView().getCount() directly. If the dialog shows before its list view exists, that probably throws rather than keeps waiting. I add a listDialog(items) helper. It waits until the latest AlertDialog has a non-null list view with exactly the given count, then returns the dialog. This replaces the two repeated wait-then-click pairs. I keep it local to this class rather than moving it into ServerTestCase, because only these filters need it for now.

For 普拉提 under the swimming gyms, the test calls pick() with no names and then waits for the refresh button. The empty pick reads as an odd way of saying "no rows". It also runs before the wait, so it may pass against a list that has not reloaded yet. I reorder it. First I wait for refurbish_btn to be shown, then assert the adapter count is 0. That makes the empty state explicit and checks it after the reload.

In the distance test, choose(R.id.choose_type_btn, 0) is called with no expected names, so the list it produces is never checked. I give it the full expected order. That order starts with 动力健身(陆家嘴店) and 城市舞蹈工作室 and ends with 蓝鲸游泳(虹口足球场店). It differs from the default page, which I take to mean the distance choice is kept while the type resets. The sort-by-order check that follows stays as it is.

Finally, the tab bar test covers Wala and More returning to the list, and a no-op tap on the first tab. The search screen carries the same tab bar. I extend the test: tap the search box (sport_list_serach_editText), follow to SportSearchActivit, tap its btn_menu0, and reuse assertBackToList. I rename the test to say it covers search too.